The VIP discount bottom sheet no longer builds against the code around it. Its show logic expects the dialog to hold the offer's button bar, countdown, title and a "user went on to pay" state, which the dialog doesn't declare. Its call to set up the premium features table also uses an outdated form. The dialog should compile and show the offer with a working countdown. Paying should not be logged as the user closing it.

Right now VipDiscountDialog declares `autoDismiss` and a `SingleDigitCountDownView` named `countDownView`, and not much else for the show path. DiscountShowListener, though, writes and reads `dialog.dialogView`, `dialog.titleView` and the countdown on the dialog it receives. It sets layout params on the view, adds it to the container, and hooks the title up to DiscountTryFreeListener.

I'll give the dialog package-private fields for the inflated view, the bottom `LinearLayout`, a general `CountDownView` (imported alongside the single-digit one) and the title `TextView`. I'll add a `canCancel` flag that starts true and is cleared when the user goes on to pay, so that dismissal isn't logged as a close. The dismiss listener probably reads it, which still needs a look.

The premium table call currently passes `init(getContext(), false, 2)`. VipRightsShowActivity is moving from `initTable(this, true, 1)` to `populate(this, true)`, so I'll switch this call to `populate(getContext(), false)` to match. I need to confirm that dropping the trailing number doesn't change how the table lays out here.

A test should check three things. After show, the fields are set. When the countdown finishes, the dialog dismisses only while it is showing and its activity isn't finishing. Taking the pay path doesn't record a close.